The login message handler in the IM service no longer lines up with the IM client and chat-message API used by the rest of the app. The service interface, the contact-list call, the message accessors, the account-id encoder and the login-restart and retry-delay helpers it calls have all moved to other names, so the code calls names the current API no longer has. The handler needs to follow the current API while keeping its behaviour: first login, retry scheduling, roster and chat listeners, and incoming-message sounds and notifications for text, voice, blink, gift and image messages.

Right now the handler works on msg.what codes. 10019 and 10013 restart the IM login through the static LoginIMService.restartIMLogin(service). 10020 runs a LoginTask with an ImFacade array wrapping service.imHelper. 10003 fetches the roster through imHelper.getRoster(false) and attaches the listeners. The two disconnect paths remove any queued 10013 and then schedule one again after LoginIMService.getLoginRetryDelay(service). 10004 unpacks a BaseChatMessage from the Intent and switches on getType(). For each kind it parks the message on a service field, reads a jid and a Uri, plays the tip sound and vibrates. When no chat is open and the contact's user type is unknown, it starts an AccountInfoTask keyed by "accountid:" plus AccountIdEncoder.jidToAccountId(jid) and sets loginAttempts to 1, 2, 3, 5 or 6.

The IM layer around it has moved on. The AIDL service interface is now IImService, its roster call is getContactList, and the message classes expose getSourceType, getText and getContent instead of getType, getJid and getBody. The encoder's method is now encode, and the restart and retry-delay behaviour lives on the service as rebindIMService() and getRetryDelay(). ChatMessageReceiver is moving to switch on getSourceType() and take the sender from getText() as well, so this handler has to read the same fields the receiver fills in. I'll use the instance methods directly and not keep thin static wrappers. The remaining callers are probably all moving as well, and a wrapper would only preserve a name nobody uses. I still need to check that rebindIMService and getRetryDelay do what the old static helpers did.

The per-type Uri accessors need care. The renames are not uniform. Blink moves from getBlinkUri to getUri, voice from getLocalUri to getUri, and the burn image from getUri to getLocalUri, while text keeps getUri and gift keeps getLocalUri. ContactUpdateHandler builds the deferred notification from the same service fields. It has to read exactly the same accessor per kind, or a notification shown after the contact lookup would carry a different Uri than one shown straight away. I'll change both files in step and check each pairing by kind code.

The name getText() for what is really the sender jid is unclear. It will feed getContactName, getContactUserType and the AccountInfoTask key, so I'll keep the local variable names jid, jid1 to jid4 to make the meaning obvious. The text case will read its body through getContent(). A misassignment between getText and getContent there would swap sender and body in both the lookup key and the notification.

Some behaviour stays as it is. The removeMessages(10013) before each delayed send still keeps at most one retry queued. A null imHelper in the 10003 branch still ends in the NullPointerException handling, which logs it. The LoginTask still runs only when imHelper is non-null and the task is PENDING. ChatMessageHandler2 and MessageStore's updateRecentContactInfo are being moved to the same API in the same pass. Other users of ImFacade, getRoster or jidToAccountId probably exist elsewhere and need a search.

A test should cover several things. Sending 10004 with each message kind should set the matching service field and loginAttempts code. When no chat is open and the user type is unknown, it should start an AccountInfoTask whose key is "accountid:" followed by the encoded sender. The Uri passed on should be the same one ContactUpdateHandler later uses for that kind. Sending 10019 and 10013 should call rebindIMService. Sending either disconnect code twice should leave exactly one 10013 queued, delayed by getRetryDelay().